Pressing Enter on a hardware keyboard in the URL bar does not load anything; only the soft keyboard's action buttons work. Enter should submit the typed text, load it in the current tab and move focus to the page, matching the other URL-bar and suggestion handlers.

Right now `onEditorAction` accepts the various IME action ids, or `arg2 != null && arg2.getAction() == KeyEvent.KEYCODE_ENTER`. That last test compares an action code (down or up) against a key code. It is the wrong property, so it never sensibly detects Enter. The check has to be `getKeyCode()`. I keep the null guard because a plain IME action arrives with a null event.

When the listener fires, it calls `browser.navigateTo` and `browser.tabs.requestPageFocus()`. The sibling handlers (`UrlKeyListener2`, `UrlEditorActionListener`, `SuggestionSelectListener`, `SuggestionItemClickListener2`) are being moved to `browser.currentTab.requestWebViewFocus()` and all use `browser.searchTheWeb` (`UrlEditorActionListener` already did). I switch this one too so they share one entry path, which probably turns bare text into a search URL. The keyboard is still hidden first, and the focus call stays behind a null check on `currentTab`.

A test should check two things. An Enter key event with an unrelated action id loads the typed text in the current tab's WebView and returns true. An IME action with a null event behaves the same way.